Two bugs in the SwiftFind plugin. Searching for a barcode whose value contains non-ASCII text fails to match, because the search result is built with the wrong length. Switching from text search back to another search type leaves overlays hidden until scan mode is set again. Both searches should behave normally without extra steps.

Where the search result is built, the code passes `barcode.getBytes("UTF-8")` together with `barcode.length()` to `HSMDecodeResult`. `length()` counts UTF-16 chars, not bytes, so for any non-ASCII value the declared length is shorter than the byte array. The stored barcode is then probably truncated and never equals what the decoder reports. The comment above the call claims the character count is intended, which is backwards. I'll encode once into a local array, pass its length, and fix the comment. Pure ASCII input gives the same result as before.

In `setSearchType`, choosing `SEARCH_TYPE_TEXT` sets `renderEnabled` to false and clears the overlay. Nothing turns rendering back on except setting scan mode again. I'll record whether the previous type was text, and when moving off text I'll set `renderEnabled` to true. I only do that on that transition so that switching between non-text types doesn't override `renderEnabled` set elsewhere. Tests should cover a multibyte barcode (its length must equal the UTF-8 byte count and it must match) and a text-to-barcode switch that re-enables rendering.